RestConfigManager's cached handler config parameters, such as allowedOrigins, outlive the site they came from. Deleting a site, creating a new one, or joining another server's site leaves the old site's cached values in place. A new site then looks like it still has the previous site's allowedOrigins, and a joined site does not show its own settings. Site lifecycle operations should leave the handler config reflecting only the current site.

SiteManager's deleteSite ends by calling dropConnection. The create path and the join/import path end with saveConnection(saved, ConfigStoreFactory.READY). None of them touches RestConfigManager, so whatever getHandlerConfigParams last loaded stays cached across the switch. The cache can already be flushed, because RestConfigManager.clearRestCache exists. I'll probably call it with all-null arguments to mean a full clear, and that needs a check in its implementation. I'll add the call right after dropConnection in deleteSite, and right after saveConnection in both the create and join paths. Clearing in the same place as the connection change means the next read reloads from whichever store is active now. I prefer this to having RestConfigManager watch the connection itself, which would tie it to SiteManager's internals. Clearing only after a successful save keeps the failure and rollback paths as they are.

For tests, SiteManagerTest's join case should set allowedOrigins to "*" before export. It should then check that deleteSite makes the value read as null, and that after joining, the value comes back as "*" from the joined site. SystemManagerTest should delete and recreate a site after its cache checks and assert that allowedOrigins is null, so a new site carries none of the old one's values. That test needs an assertNull import.